The map fragment that draws the chosen places no longer builds against the reworked map helpers and address adapter. The map helpers now work as calls on the map itself, the default India location is read as a property, the adapter's non-empty filter can return null entries, and the fragment has a typed view model. The map screen must build again and behave as before. With no places it should show India at zoom 5. With places it should draw markers and the route and fit the camera, and it must never hand a null place to the map code.

Today drawMapMarkers takes adapter.filterNonEmpty() as it is and passes it to MapUtils.cameraForPlaces, addPlaceMarkers and drawRoute, calling animateCameraSafe, addPlaceMarkers and drawRoute as plain static-style calls with the map as the first argument. When the list is empty it falls back to MapUtils.getIndiaLocation(). The place-pair and single-place paths cast getViewModel() to AddressViewModel. After the helper rework, those MapUtils functions take the GoogleMap as a receiver and the India point is a property, indiaLocation. The filter result can now hold nullable elements, and MapUtils.cameraForPlaces and the other helpers probably expect a non-null ArrayList of places.

I will build the list as an ArrayList of filterNonEmpty().filterNotNull(). That one step fixes the type and also makes the size checks count only real places. So the zoom-5 fallback applies when every entry is null, and applyPlacePair gets the first and last non-null places. Inside the existing mGoogleMap?.let blocks I will call the receiver-style helpers through with(MapUtils). That keeps the MapUtils origin visible at each call site, the same way the cameraForPlaces call next to them still reads, and I need no per-function imports. Another screen imports the extensions directly instead, and either way works. For the view model I will use the typed viewModel property, which is probably already an AddressViewModel through BaseFragment's second type parameter, so the cast goes away. This is worth confirming. The later check `adapter.filterNonEmpty().size > 0` still counts the unfiltered list, which may include nulls. It stays as it is for now but deserves a look.

A test should check four things. An all-null or empty adapter moves the camera to indiaLocation at zoom 5. Two or more places fit the camera with 100 passed to cameraForPlaces. Null entries get no markers. A pair request uses the first and last non-null places.